In the programme guide, programme cells do not line up with the time header above them. A programme's cell neither starts where its start time stands on the header nor spans as much of the header as the programme lasts. The guide therefore misreports what airs when. Each programme, and each gap between programmes, should lie exactly under its times. One that began before the header's first half hour should start at that first half hour. The alignment must still hold after the user swipes a row sideways, which moves the header and the other rows too.

Today `ProgramsAdapter.onBindViewHolder` binds each entry through its `IBinder` holder and replaces the click listener so that every cell reports the channel. It never sets the cell's width. Whatever width a programme cell ends up with is probably fixed by its item layout or set elsewhere. Either way, it does not come from the entry's start and stop on the timeline's scale. The header, on the other hand, is laid out in half-hour slots. `EpgRefresher` already holds `times`, which starts at the first half hour, along with `slotWidthPx` and `SLOT_MILLIS`. So the scale is already known in one place; the programme strips just don't use it.

I'll put the width calculation in `EpgRefresher`, next to the scale it depends on, as `getWidth(IntervalEntry)`. The obvious way is to multiply the duration by pixels per millisecond and round. But cells sit edge to edge, so each cell's rounding error would add up along the row, and later programmes would drift away from their times. Instead I'll round the offset of the stop from `times.get(0)` and the offset of the clamped start separately, then subtract the two. Neighbouring entries share a boundary, so every cell's left edge becomes the rounded absolute offset of its start, and the error never exceeds a pixel. A custom layout manager that places children by time would also work, but it is far heavier than giving each cell the right width in a horizontal strip.

For an entry that began before the header's first half hour, I clamp the start to `times.get(0)`. Its visible part then starts at the row's origin and ends at its stop. Gaps are bound through the same adapter, so they get widths the same way and the following programmes stay put. I'm not addressing an entry that ended before the first half hour; it would get a negative width. I'd rather check whether `modifiedEntries` can contain such entries than guess.

The adapter has no access to the refresher, so the width has to be passed down the existing callback chain. `ProgramsAdapter` gets an abstract `getWidth`. The anonymous adapter in `EpgChannelViewHolder` forwards it to its `channelCallback`, which needs a matching `getWidth` method in its interface. The fragment's callback implementation answers through `getPresenter().getEpgRefresher().getWidth(entry)`. In `onBindViewHolder` I set `holder.itemView.getLayoutParams().width`. Because recycled holders are rebound, a reused cell always gets its new entry's width.

The test should check positions on screen, not layout params. It opens the guide on the existing tablet-width configuration and clicks a channel. The loop that waits for the preview to play, with no error shown, moves into a `playing` helper so the existing preview assertions stay readable. Pixels per millisecond come from the header's first child width divided by a half hour, 1,800,000 ms. The header's origin is that child's screen x minus its adapter position times the slot width.

For visible rows 1 to 3, each shown programme's x should equal the origin plus its clamped start offset times the scale, within 1px. Its width should equal the clamped duration times the scale, also within 1px. Then I scroll one row's `programs` strip by one and a half slot widths and repeat the check. That pins down that the header and the other rows follow the swipe and that alignment survives partially scrolled slots. The class comment is updated to say so.